The parameter of addAcqUploadV2Thread in ServerPacheteWorker is misspelled "numarAcqUploadV2hread", with the "T" of "Thread" missing. It reads like a typo and hurts searchability and readability. It should be spelled consistently with the method name, and behavior should stay exactly the same.

Right now addAcqUploadV2Thread takes an identifier and a count. It looks up the current total in acqUploadV2, treats a missing entry as 0, and stores the sum back. The count parameter is named numarAcqUploadV2hread. Because the name drops a letter, searching for "Thread" misses it and it looks wrong beside the method name. The fix is to rename the parameter and its one use inside the method body. Nothing outside the method can see a parameter name, so callers need no change. The method stays private static synchronized, and the null check and summing stay as they are.

I'm keeping this to a pure rename and not changing the logic. Elsewhere in the same cleanup, other interfaces rename parameters too, so I'll keep each change mechanical. No new test is needed beyond making sure the code compiles. An existing test that adds counts twice for one identifier, if there is one, should still pass unchanged.